The shop home banner test reaches into the banner view through its `getViewPager` accessor, which the trimmed-down banner view no longer offers. The test should still work without that accessor. It should wait for the banner adapter, check that there are three real banners, read which one is shown, and confirm that tapping it opens the right item page.

Right now `shopHomeShowsBannersAdsShortcutsCartAndOpensTheirPages` calls `banners.getViewPager()` three times. It does this to wait up to 10000 ms for an adapter, to check `getRealCount()` on the `LoopPagerAdapter`, and to take `getCurrentItem() % 3` for picking the expected entry in `bannerItems`. `RollPagerView` is being slimmed: touch pausing goes, the `HintView` interface goes, the extra constructors go, and `getViewPager` goes. Once that happens, this test stops compiling.

I could keep the accessor only for the test, but that leaves public API whose only reason to exist is a test. I could reflect on the private `viewPager` field, but that is brittle against a rename. The view's own structure gives a cleaner route. The constructor calls `addView(viewPager, ...)` before anything else is added, and `setHintView` adds the indicator afterwards. So child 0 is the `ViewPager`.

I will cast `getChildAt(0)` once into a final local. The wait lambda can capture it, and I will import the support-library `ViewPager`. If someone later puts another view in front of the pager, the cast throws straight away, which is the kind of failure I want. The assertions stay the same: the adapter appears within the timeout, there are three real banners, and tapping the shown banner opens the matching `/item/...` page.